The matrix-product screen for a 2×3 by 3×3 product computes each entry exactly as a big-integer fraction, reduces it, and then narrows numerator and denominator to long. If a reduced value is too large for a long, the narrowing wraps silently and the screen shows a wrong result with no warning. A wrong number is worse than no number. When a reduced entry does not fit, the screen should show a short message that the values are too large, and display no result. The other matrix-product screens need the same behaviour.

For each of the six entries of the result, the handler builds the numerator as a sum of three `producto` terms over a denominator that is the product of six input denominators. Both are BigInteger. It divides both by their gcd, floored at one with `max(BigInteger.ONE)`, and stores them in long fields through `longValue()`. Everything after that point, such as `resultado = (double) numElemento1 / denElemento1` and the later formatting, works on those longs.

The flaw is `longValue()`. BigInteger only keeps the low-order 64 bits, so any reduced numerator or denominator past the long range comes back as an unrelated value, sometimes with the wrong sign. With six denominators multiplied together, moderately sized inputs already reach that range. Reduction does not always help, because a gcd of one leaves the full product in place. The exact arithmetic is wasted at the one step that loses information.

Java's `longValueExact()` would throw on overflow. A small private helper that checks `bitLength() > 63` and throws `ArithmeticException` does the same job and keeps the rule visible in the fragment. I'll call it `aLong` and route all twelve conversions through it. I considered keeping the values as BigInteger all the way down, but the rest of the handler (double division, whole-number checks, display) is written for longs, and rewriting it is far more than this fix needs. Refusing values that do not fit is enough.

On the bound: `bitLength()` excludes the sign bit, so `Long.MIN_VALUE` has a bit length of 63 and passes. It is the only value at the edge, and it converts exactly, so accepting it is correct. A zero numerator has a bit length of 0. The reduced denominator's sign is unchanged by this work. I am only guarding the narrowing, not changing how the fraction is normalised.

For reporting, the handler already catches `NumberFormatException` and shows "Por favor, ingrese todos los valores". I'll add a sibling catch for `ArithmeticException` with a Toast saying "Los valores son demasiado grandes para calcular el resultado". Because it is a separate catch, the overflow case gets its own message and is not confused with empty fields. The throw happens before anything is written to the result views, so the screen is left as it was. One caveat: an `ArithmeticException` from elsewhere in the try block, such as a division by zero, would now show the same message. That needs a look, though the input denominators are probably validated before this point. The sibling fragments (1x2x1, 1x3x1, 2x3x1, 2x2x1 and others) use the same reduce-then-`longValue()` pattern and should get the identical helper and catch, so every screen reports overflow the same way.

A test should check four things. Inputs whose reduced entries stay within long must give exactly the same output as before. An input whose reduced numerator or denominator reaches 2^63 must show the "demasiado grandes" Toast and update no result view. A value exactly at `Long.MAX_VALUE` must still convert. A large product that reduces back into range because of a big gcd must succeed, which shows the check runs after the reduction and not before it.